The record flight data screen reads views from the shared ActivityAboutUsBinding under its own names: start, center, title and end. The binding offers the same slots only under other screens' names, so that screen can't refer to its views by name and its code is hard to follow.

ActivityAboutUsBinding is one class that serves several layouts. Its constructor takes a root plus four more slots (second through fifth) and a kind. It casts the root to View and copies the slots into fields named for the screens that use them. For example, fourth becomes both button and o, and fifth becomes titleText. The record flight data screen has no names of its own, so its code has to borrow names that mean something else there.

I'll add four final Object fields, startView, centerView, titleView and endView, set in the constructor from second, third, fourth and fifth. They are aliases, like the existing ones, so no other field or the getRoot behaviour changes. Splitting out a separate binding class is another option, but it would mean changing every place that builds this binding. The record flight data screen's code probably still needs updating to read these names. A test should check that each new field returns the same object as the slot passed in the matching position.